The public methods of PMOperationManager take parameters named s, s1, l and similar, so a caller cannot tell which string is the executor name and which is the operation name, or what the long in UnregisterExecutor is. This makes the API easy to misuse and hard to read. The parameter names should describe what each argument means. Method names, signatures, types and behaviour must stay the same, so existing callers keep compiling and working unchanged.

Right now every method of PMOperationManager just forwards its arguments, together with m_ManagerAN, to a matching native ...AN call. The trouble is only in naming. RegisterExecutor, UnregisterExecutor, ExecOperation, ExecSelfOperation, SetOperation and RemoveOperation all take a first String called s. ExecOperation, ExecSelfOperation and SetOperation also take a second String called s1. In ExecOperation and SetOperation that second string sits next to a PMOperationDefs, so two strings of the same type and meaningless names are easy to swap by mistake.

I plan to rename the first string to executorName, the second to operationName, and the long in UnregisterExecutor to executorHandle. The register call returns a long, and that is probably the value passed back on unregister. Parameter names in Java are not part of the signature, so callers are not affected. The forwarding order to the native methods must stay exactly as it is. I leave the int i and boolean b parameters alone, because their meaning is not clear to me and a guessed name would mislead more than a vague one. Renaming the native ...AN methods is out of scope, since their names tie them to native code.

This is the same cleanup being done in PMPropertyManager, PMSystem and other places, so the naming should match that style, for example propertyName and observerHandle sit beside executorName and executorHandle. There is no change in behaviour to test. A build that still compiles every caller is the check, and a quick look that each argument still reaches the same position in its native call.